In the app centre, tapping an app in the list opens nothing, even though the server says how each app should open: either a screen inside the client or a web page. Tapping an app should open its screen or load its page.

Right now MobileApp keeps the id, name, icon, install flag and raw JSON from the server's app entry. It ignores the "go_type" and "go_linkto" fields, so nothing on the client knows where an app leads. The list click then has nothing to act on. I'll read both fields with optString, which gives an empty string when a field is missing, and store them as final fields next to the others. I'll expose them through getGoType and getGoLinkto, with a short doc saying that "0" means a screen of the app named by the link and "web" means the page at the link.

Mapping these values to an activity belongs in SociaxActivityClazz.getGoAppClazz rather than in the model, which stays plain data. MobileAppList overrides onClick, falls back to the parent's onClick for rows that aren't apps, does nothing when no class matches, and passes the link as "url". A test should click a screen-type row and see MainChannelActivity start. It should click a web-type row and see the web view load the expected URL.